Several methods on the DataDao interface have names that say the opposite of what they do. saveUser deletes a user, deleteUser removes only suggestion rows, insertUser updates an existing user, and clearTables only clears last-login flags. Callers are easy to misread and easy to misuse. Each name should describe its actual behavior.

In DbModelImpl, each of these methods does something other than what its name says. saveUser(userbean) calls delete on the userbean DAO. deleteUser(String) removes SuggestBeanForDao rows whose Account matches the username. insertUser calls update. clearTables resets the last-login flag on every user and keeps the rows, and the comments in getCurrentUser already describe that behavior. The account adapter therefore "saves" a user in order to remove it, and OutLineService "deletes the user" when it is only clearing stale suggestions.

I am renaming rather than changing behavior, because callers depend on what the methods do now. The new names are deleteUser(userbean), deleteSuggestions, saveUser (backed by update) and clearLastLogin. Two of these reuse names that are being freed, so order matters. deleteUser moves from the String overload to the userbean one, and saveUser moves from the delete to the update, so every call site has to be checked rather than found by search and replace. That covers the presenters, activities, the adapter, OutLineService, the comment in getCurrentUser, and probably the settings presenter's own clearTables wrapper. A test should confirm that saveUser persists changes to an existing row, that deleteUser removes the row, and that getCurrentUser returns null after clearLastLogin.